The push-notification login screen no longer matches the shared code it depends on. The extension helpers for hiding the keyboard, checking the Smart EX variant and logging analytics events, and the named parameters of LoginUserData, now use new names across the project, but this screen still uses the old ones, so it fails to build. The screen should use the current names and behave as before. Login should still send the user ID and typed password without saving the password, and the same "login" event and method names should be logged.

Right now the fragment imports hideSoftKeyboard, isOrSmartEnabled and logEvent from the extension package. It calls the keyboard helper in three places: hideKeyboard, submitLogin and onDestroy. In submitLogin it builds LoginUserData with the named arguments userId, savePasswordFlag and password, then logs "login" with a "method" value from loginMethodName. That function maps EXPRESS_RESERVE to "ex_login" and J_WEST to "ex_jwest_login". For SMART_EX it returns "or_smart_login" or "smart_login" depending on the variant check. Other screens, such as the edit-user-info, register-confirm and reserve-confirm fragments, are moving to hideSoftwareKeyboard, isOverseasMode, logAnalyticsEvent and setupActionBarWithStyle. Once the old names are gone, this file stops compiling.

The fix is to follow the renames exactly, not to add local aliases or wrappers that keep the old names alive. Keeping two sets of names would split the codebase. It would also hide whether a helper's meaning actually changed. The calls keep their arguments and positions, so the "login" event name, the bundle key "method" and the four method strings stay as they are. I also update the KDoc on loginMethodName so it names isOverseasMode, the check that SMART_EX now depends on.

Two renames need a careful look, not just a mechanical swap. First, isOrSmartEnabled becomes isOverseasMode. The register-confirm screen now uses isOverseasMode where it used isSmartEXDevice, so this seems to be the project's shared predicate for that variant. I still need to check that it returns true in the same cases, because it decides which Smart EX method string gets logged. Second, in LoginUserData, userId becomes userID and savePasswordFlag becomes enabled. The comment says this screen never saves the password, so I pass false to enabled. I need to confirm in LoginUserData that enabled really is the save-password flag and not some other switch. The force-unwraps on userId and reservationNumber stay as they are.

Tests should check the logged method name for each CredentialType, covering both outcomes of the SMART_EX check. They should check that LoginUserData gets the fragment's userId, the typed password and enabled set to false. They should also confirm the keyboard is hidden on submit and in onDestroy. Other callers of the old helper names in files not yet updated still need to be found and changed.